In LoginDBHelper, some local variable names don't match what they hold, and this makes the code harder to read. In queryIsSavedByName, the flag read from the saved-password column is called isSecvice, which looks like a misspelled "isService". In the method that builds the user list, each DBUser is called intercom. These names look copied from unrelated code. Please rename them so they describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

queryIsSavedByName looks up a row by Constants.USER_FIELD_USRENAME. If the cursor has any rows, it parses the USER_FIELD_ISSAVEPWD column as a boolean and returns that value. The local holding the value is named isSecvice, which reads like a typo for "isService". It says nothing about a saved password. Further down, the loop that walks the cursor creates a DBUser, fills in its ID, name, password, save-password flag and gesture flag, and adds it to the list. That object is named intercom, which probably came from an unrelated table helper. Neither name affects what the code does, but both mislead anyone reading it.

I'll rename the first local to isSaved, to match the method name, and the second to user, to match its type. Both are purely local, so nothing outside these methods refers to them and no other code needs to change. I'm deliberately leaving other odd names alone, such as the USRENAME spelling in the Constants fields. Those are shared identifiers and may be used elsewhere, so renaming them is a separate job that needs its own review.

There are no edge cases, because the control flow, the SQL, the cursor handling and cleanup() all stay the same. The default is still false when no row matches. A test would only confirm unchanged behaviour. queryIsSavedByName should return the stored flag for an existing user and false for an unknown one. The list query should still return fully populated DBUser objects in cursor order.